Saving a brochure PDF on the dashboard misbehaves in a few ways. On Android 9 and below, when storage access has not been granted yet, the app shows the permission dialog and still tries to write the file at once. That write fails quietly. On newer Android, a failed save shows a meaningless snackbar, and on the older path a failure gives the user no message at all. Separately, the extended-warranty and convenience program lists gain duplicate entries each time ownership data is delivered again. The save should stop cleanly when access is missing, failures should show a useful message, and the program lists should reflect only the latest data.

In the brochure download branch, when `result` is false and `SDK_INT <= 28`, the code calls `ActivityCompat.requestPermissions` and then carries on, because that call only shows a dialog and returns at once. The write after it is bound to fail, and the `IOException` handler only logs it. I'll return right after requesting permission so the save stops there, and update the comment to say the brochure is saved on a later download once access is granted. I'm not adding a permission-result callback to retry the save. That would be a larger change, and the comment already describes a save on a later emission.

The error reporting is also broken. In the API 29+ catch, the snackbar shows `"${e.printStackTrace()}"`. That interpolates Unit, so the user sees "kotlin.Unit" while the trace is printed a second time. I'll use `e.message` there, and add the same snackbar to the legacy path's catch, which currently only prints. `e.message` can be null, in which case the text reads "null". That is still better than nothing, but a fallback string could be worth considering. On the legacy path, `fos.write` and `fos.flush` run before `close`, so if either throws, the stream leaks. Wrapping them in `use` closes it either way.

For ownership data, `fragment.ewPrograms` and `fragment.myConvPrograms` live on the fragment and are only appended to. Every Success emission adds `ewInfo`, or `myConvInfo`/`myConvFlexi`/`myConvPlus`, on top of earlier entries, which duplicates rows. I'll clear each list before refilling it. The alternative is to build fresh lists and assign them, but the fragment and its adapters probably hold these same list instances, so clearing in place keeps those references valid. I'll fix the comments that currently describe the accumulation. One edge case: clearing runs before the `datas != null` check, so a Success with null data now empties both lists rather than leaving stale entries. That seems right, but I need to check that the adapters are notified so the views stay in sync.

Tests should cover these cases. Two identical Success emissions should leave each list the same size as after one, and the myConv order should stay Info, Flexi, Plus. On SDK 28 with no access, a brochure emission should request permission and create no file. A forced `IOException` on either path should show a snackbar containing the exception message, not "kotlin.Unit".